When a customer who is still logged in restarts the app, the splash screen sends them straight on as if nothing needs to happen. The app does not run the work that normally follows a login, so the logged-in state, the customer data and the related setup are never refreshed. The regulation steps that should come after a login are never shown. A restart with a live session should behave like the end of a login: the customer counts as logged in, their customer data is fetched, and they land on the regulation steps.

Today, when the splash flow has a stored session, SplashInteractor configures the app URLs, checks for an update and then sets the launch screen to nextScreen(isLoggedIn). Nothing between those steps treats the stored session as a finished login. The post-login work therefore never runs on a restart. That work sets the logged-in state, loads the customer and does the XNS step. Because of this, the customer is not taken through the regulation flow that a fresh login leads to.

The fix belongs in the interactor, just before the launch screen is chosen. When isLoggedIn is true, it calls postLoginInteractor.get().postLogin with PostLoginParameters.alreadyLoggedIn() and an empty Intent. Reusing the login's own ending keeps one path for "a login just finished". The other choice would be to copy its parts into the splash screen, and those copies would drift apart over time. The flag-style parameters also let the post-login code tell that this was not a fresh credential login. I still need to check that the post-login code with those parameters is what starts RegulationActivity, and that it does not clash with the launch screen that nextScreen picks right afterwards.

In the test class there is already a mock server and a cloud config hook. The new test uses them. It installs FakeAndroidKeyStore, because the stored auth headers are probably encrypted with a keystore key, and it removes the fake in a finally block so the other tests stay clean. The cloud config maps the market's default host to a port that refuses connections at once. The app URLs point at the mock server, so the customer calls land there. The test pulls a few objects from the app graph through appObject. It seeds an AuthHeaders holding a CASTGC cookie and stores it through AuthHeaderStore, which gives the app a real stored session. It first touches the customer repository provider, probably so that it is created before the splash flow runs.

The test then pins down three things. Building SplashActivity ends with RegulationActivity being started. LoggedInSource reports isLoggedIn as true. The mock server saw a request to /session-tracking/rest/secure/customer. Reading every recorded request path, and not only the first, keeps the test free of assumptions about the order of calls. The imports follow from this: the keystore fake, the auth abstractions, Header, and first and runBlocking for the suspending store call and the flow.